In a chat that has some history, photo bubbles can show the wrong pictures. After scrolling, a gallery message may display the photos of a different message. A reply bubble may quote the wrong message or the wrong sender. Cancel and retry on an upload can also act on a message other than the one tapped. Every bubble should show its own photos, documents and quoted reply, however the list's rows get reused. Users rely on these bubbles to see what was actually sent and what a reply answers.

In `ChatAdapter`'s view holder, the reply and attachment controllers are built once per holder, with the values of the first item that holder binds. On every later bind the code only calls `init()` again. `ReplyChatItemController` holds `item`, `isOutMessage` and `bindingAdapterPosition` as `val`, so a holder that RecyclerView recycles for another message keeps rendering the first message's reply data. The attachment controller does the same with its item, direction and position, so the photo grid and file row of a reused row describe an old message.

The cancel and retry callbacks have the same flaw. They set `fileUploadingProgress` on the `item` captured in the lambda when the controller was created, not on the message now in the row.

One way out is to rebuild both controllers on every bind. I don't want that. The controllers are kept per holder so that their views' stub inflates only once, and rebuilding would fight that. The narrower fix is to make those fields writable and hand the controller the bound item, `isOut` and the current position right before `init()`. For the attachment controller this means `item`, `isOutMessage` and `adapterPosition`, which probably need to become `var` in that class too; I still need to check it. The cancel and retry lambdas should then read `attachmentChatItemController?.item`, so they always change the row's current message. I'll also rewrite the comment above the reply controller so it describes the new contract.

The existing test can't catch any of this. It only waits for the photo grid to have two children, and two wrong photos pass that check. I'll extend `filesSentWithoutCaptionsReachTheOtherMemberThroughTheirServerPaths` in several ways:
- Before the files, send six text messages ("note 0" to "note 5"), each waited on until it is the channel's last message, so the file bubbles land in rows that already showed something else.
- After the document and the first two photos, send a second gallery message with "roof.jpg" and "door.jpg".
- Add a `bubble` helper that scrolls to a message's row before asking for its holder, since rows may be off-screen.
- Build `grid` on it, requiring the `rv_photo` grid to be shown.
- Read each grid's `PhotoAdapter` list and map it to last path segments, then assert both messages show exactly their own file names in order. That needs the `PhotoAdapter` import.

The reply path also needs coverage. The test long-presses the first photo's `iv_image` in the first gallery bubble, which should start a reply to that message, then sends "nice". When "nice" is the last message, the new bubble's `tv_reply_sender` must be shown and read "Reply to You". A reused holder that kept an old item would quote the wrong thing or nothing.

After signing in as the other member and reopening, the old wait only polled the list models. Files likely download only once their rows are bound, and the extra rows can push the document and first photos off-screen. So the settle loop should call `bubble` on the document and the first photo message each pass before checking `localFiles` and `uriForFileLocal`. The remaining byte comparisons stay as they are, including the set comparison for photos, which come back in upload-finish order.